On the add-attendances screen, deleting a character in the friend search brings back friends who are already attending, in the wrong order, and may let later filtering change the full friend list itself. Also, any non-empty attendance-check reply opens the "already attending elsewhere" dialog, so a short or error reply crashes the screen. Both should behave correctly.

In `onTextChanged`, a deletion (`count == 0`) resets `_arraySearchFriends` to `_arrayAllFriends` itself, not a copy. Filtering then narrows from `_arraySearchFriends`, so if it removes entries in place it probably eats into the full list. `_arrayAllFriends` is also the wrong source. `_arrayFacebookFriends` already has attending friends removed and is sorted, and that is the list the search should widen back to. So on deletion I reset to `new ArrayList<>(_arrayFacebookFriends)`. Reusing the same reference would bring back the aliasing, so it has to be a fresh copy.

For `CHECK_ATTENDANCE`, the handler splits the reply on `|`, reads field 2 as the other event's id and field 4 as its name. The current guard is only `response.length() != 0`, so a reply with fewer than five fields throws on the index. I'm gating the dialog on the split having at least five fields, rather than comparing against known error strings, because the parsing needs exactly that.

Tests should cover three things. Typing, deleting, and typing again should not show already-attending friends and should leave the base list unchanged. A short CHECK_ATTENDANCE reply should open no dialog. A full five-field reply should still open it.